The request helpers in HttpToolkit never close the BufferedReader they read the response with; they only disconnect the connection. The GET-style helper also marks the connection for output even though it sends no body. Both should behave cleanly so connections and streams are not leaked.

The first helper opens an HttpURLConnection with setDoOutput(true), reads the response line by line into sbf through a reader named in, and then calls disconnect() without ever closing that reader. Two other helpers in the class read responses the same way and also skip closing in. Unclosed readers keep the underlying input stream open, which probably prevents connection reuse and can hold sockets until garbage collection. In the first helper, requesting output when nothing is written is also misleading, and on HttpURLConnection it can switch a GET into a POST.

I'm adding in.close() right after each read loop, inside the same block, so the reader is closed only where it was created. I'm also setting doOutput to false in the first helper. A try-with-resources or finally block would also cover the exception path, but that means restructuring all three methods. I'm choosing the minimal, consistent fix for now. A test should check that the first helper issues a GET and that repeated calls don't exhaust connections.